The null-argument checks in HistoryFilterData go through `Intrinsics.e`, a short call whose meaning is unclear. They do not read as the standard Kotlin runtime null checks. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` API so the code is readable and builds against the real Kotlin runtime. Behaviour must stay the same.

Today the parcel creator's `createFromParcel`, the constructor and `writeToParcel` each guard their arguments with `Intrinsics.e(value, "name")`. The name strings are "in", "dateLimit", "list" and "parcel". Judging by the call shape and how the same pattern is used elsewhere, `e` is probably the parameter null check. It is a name nobody can look up, though. Across the project, aliases such as `j_2.e`, `j_2.d` and `j_2.c` are being replaced with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class should follow the same mapping so there is one convention.

I am only swapping the method name. I keep every name string exactly as it is, because callers see it in the failure message when a null slips through. The order of the checks stays the same: the parcel check runs before `DateLimit.CREATOR` reads, and the constructor checks run after `super(null, 1)`. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. A test should construct with a null `dateLimit` or `list` and see a failure naming that parameter. It should also confirm that writing and then reading through `CREATOR` round-trips the filter data unchanged.